The deposit screen's binding class reaches into the payment view model's internals instead of using its public API. It reads and writes state through raw delegate fields and a numbered property table, and it posts navigation events through a one-letter method. It also refers to a view and a view-model field by names that no longer line up with the rest of the binding. The result is hard to read and breaks silently if the view model's properties are reordered.

The binding should:
- read and write every value through the view model's accessors
- post events through the public view-state holder
- use the current names for the view and the field

Right now DepositBinding2 reads most of its state straight from property delegates. Each read looks like paymentItem.title.a(PaymentViewModel.properties[0]) and is followed by a cast to String or Boolean. The same pattern, with other indices, covers loadingBalance, loading, iconVisible, arrowVisible, balanceVisible, buttonText and available. The code-input listener writes the SSN digits the same way, through last4DigitOfSSN.a(properties[10], hintString). The same block already reads that value back with getLast4DigitOfSSN(), so the class uses two styles at once. Four of the click handlers post to viewModel.viewState.a(...).

The underlying problem is coupling to layout details of the view model. The numeric indices into properties only stay correct as long as the declaration order never changes, and a mismatch would only show up as a wrong value or a ClassCastException at runtime. The one-letter a method tells a reader nothing.

I am replacing all of this with the view model's getters and setters:
- getTitle, isLoadingBalance, isLoading and getPaymentButtonText for the matching locals.
- getShowFromAccountArrow, getShowToAccountArrow and getShowFunds for iconVisible, arrowVisible and balanceVisible.
- getAvailable for the available amount.
- setLast4DigitOfSSN for the input.
- getViewState().setValue(...) for every navigation event.

I am keeping the local variable names as they are, so the rest of executeBindings and the dirty-flag masks stay untouched. The mapping from the old indices to the new getters is the part to get right. The keep-the-delegates alternative, with named constants in place of the indices, would still expose internals and would not fix the unreadable call.

The view-model field has the same kind of problem. setPaymentViewModel stores into this.viewModel, and every handleClick case reads this.viewModel. I am switching the store and all thirteen reads to paymentViewModel together. If one case is missed, it will read a field that is never set and silently do nothing. The paymentViewModel field is probably declared on PaymentBinding, and I still need to confirm that. The dirtyFlags |= 16384 marking in the setter stays as it is.

The view currently called toAccountTitle becomes footerText in both places it is used: the setTag(null) in the constructor and the setOnClickListener(quickSelect6Listener) call. Both must change together. Listener id 6 maps to the case that opens the entity selector for the to-account, so clicking the footer should keep doing exactly that.

A few edge cases need care:
- getAvailable may return null. The existing fallback to 0.0 should keep working, assuming the getter returns a nullable Double.
- If the boolean getters return primitives, assigning them to the Boolean locals simply boxes them.
- Null handling is unchanged: a null paymentItem still leaves the locals at their defaults, and a null view model still makes every click a no-op.

The sibling bindings need the same treatment:
- PaymentSelectorBindingImpl: its title read changes, its status events go through getStatusLiveData, and its callback is renamed handleClick.
- PaymentSuccessBinding2: it moves to the receipt and account getters and to getEvents.
- TransferFundsBindingImpl: it gets the renamed views, getNavigation and an explicit updateLiveDataRegistration(0, ...).

A test should bind a PaymentViewModel with known values and check several things:
- The title, the button text, the flags, and the visibility of amountText are all correct.
- A null available shows zero.
- Typing in codeInput reaches setLast4DigitOfSSN.
- Clicks on back, support, from-account, to-account (including via footerText) and submit post the expected events, or call submit, on the view model passed to setPaymentViewModel.